The Coil load listeners for the result pager do not match Coil's ImageRequest.Listener. Their callbacks have names and signatures that override nothing, and they are typed against a binding that is not the result page's own. Images on the result screen should load, with the spinner shown and hidden correctly and a placeholder shown on failure.

ResultLoadListener takes three ArtGeneratorBinding instances from pagebinding. Its onStart() takes no request, its success handler is called b(result), and its cancel handler is called a() with no arguments. Coil's listener passes the ImageRequest to every callback and names them onStart, onSuccess and onCancel, so these methods override nothing. onError already has the right shape. The real pages of the result pager use ItemResultPagerBinding, which exposes progressBar, imageView and previewImageView, so that binding is the one to type against. Leaving the old one would mean adapting between two unrelated classes.

I'll switch the three constructor parameters to ItemResultPagerBinding and rename the callbacks to onStart(request), onSuccess(request, result) and onCancel(request). The existing behaviour stays: the spinner shows on start, is hidden on success or error, and the drawable or placeholder goes into imageView. ResultImageListener needs the same fix. Any callers that build these listeners with the old binding still need a look. A test should check that a successful request hides the progress bar and sets the drawable, and that an error shows ic_image_placeholder.